Toggling mute quickly in a session can leave more than one microphone reader running at once. Muting and unmuting several times, including two taps in a row with no pause, should always end with exactly one active microphone reader. Otherwise audio capture is duplicated or leaks.

The in-session test already taps MuteButton once. It then checks that the app user's isMuted flag flipped and that the client's "m" value the native layer reports matches. It never checks what happens to microphone capture when mute is toggled repeatedly. The pattern I care about is one tap, a short idle, then two taps back to back. If unmuting starts a new reader before the old one is torn down, or a fast double toggle overlaps a start and a stop, readers probably pile up.

I'll make sure the mute/unmute path ends with a single reader no matter how quickly it's toggled, rather than assuming taps arrive slowly. The test helper has to expose a count of live microphone readers, and that support code still needs writing. Before the hold checks, the test should do the three taps with idles of 300 and then assert that `Start.microphoneReaders()` equals 1.